The card-coin claiming methods are misspelled as "Getcardconis" across the contract, model, presenter and the dialog fragment that calls them. The names should read "coins", matching the contract's name. The view callback's parameter "isTure" should also get a clear name, so the code is easier to read and search.

Today the dialog fragment calls presenter.Getcardconis with the account and "1" or "2", depending on which button was tapped. It implements GetcardconisSuccess to show a toast based on Type. The misspelled names come from the three method declarations in GetcardcoinsContract (Model, View and Presenter), and they clash with the correct spelling in the contract, presenter and model class names. The only way to fix this is to rename all of them together. A partial rename would break the @Override annotations and the interface implementations, so the contract, GetcardcoinsModel, GetcardcoinsPresenter and this fragment all change at once. The contract's View parameter isTure becomes isSuccess. The fragment already names its parameter success, which can stay.

Behavior must not change. The fragment's card type strings "1" and "2", the Type values and the toasts stay as they are. The presenter still reports onFailure as a false success. There is no logic to test beyond compilation. A quick check is that tapping each button still produces the right toast. I also still need to search for any other implementers or callers of the old names elsewhere in the project.